The item-selection and download screen is hard to read because of its names. The field that tracks the select-all button is just `flag`, which is easy to confuse with each row's own flag. The row in the checkbox handler is `lb`, the index captured for the download callbacks is `finalI1`, and the HTTP success parameter is `w`. Give these names that say what they hold, in the same spirit as the matching cleanup in the list, main and fragment screens. Nothing a user sees or the server receives should change.

This screen keeps a boolean field, `flag`, that is true while the `tv_allQX` button offers select-all. Pressing the button checks it and flips it. It also sets the button text to "取消全选" or "全选" and sets every row's own flag to the same state. The rows are `FindFileListParams.ListBean` objects, and each has a `setFlag`. Having a field called `flag` next to a per-row `setFlag` invites mistakes, so I want the field named for what it means: the button currently offers select-all. `offersSelectAll` reads correctly in the `if`, in both assignments and in the comment above the branch, so the comment gets the same wording.

In the checkbox handler, the row fetched with `list.get(position)` is called `lb`. The select-all loops already call the same kind of object `listBean`, so I use that name here too. The add-then-remove dance stays exactly as it is, and so does the comment explaining that it leaves the list unchanged apart from the flag.

The download branch has three sub-cases: documents of type "3", videos resolved through the polyv lookup, and custom content of type "4". Each one copies the loop index `i` into a final local, `finalI1`, so the anonymous callbacks can read `list.get(...)` later. I rename it `position` in all three, and in the comment that says the callbacks depend on the list never being reordered. I considered capturing the `ListBean` itself instead of an index. But that changes which object the callbacks see if the list is mutated in between, so it is a behaviour change and not a rename, and I leave it out of this change.

The renames need some scope checks. The checkbox handler takes a `position` parameter, but it lives in a different callback from the download loop. I still need to confirm that nothing in the enclosing click method already declares a `position`, because Java rejects a local that shadows another local. Each of the three `final int position` declarations sits in its own branch block, so they do not collide with each other. The inner `DownloadManager manager` locals already shadow the field and I leave them alone. `requestSuccess(W w, String body)` becomes `response`. Parameter names do not take part in overriding, so `IHttpDoneListener` is unaffected. The body here parses from `body`, so the rename touches only the signature.

The same cleanup goes through the other screens in the same spirit. In the file list screen, `view` becomes `emptyView`, the back layout `iv` becomes `back`, and the cast from `w` becomes `response`. In the main fragment, the category list is now `categories`. In the main activity, the tab icons become `selectedIcon` and `unselectedIcon`, and the photo names become `photoNames`. All of these are private or local, but I still want a project-wide search to make sure nothing else refers to them. That matters most for `flag` in this class, which must keep pointing at the row setters and not get swept up in the rename.

Behaviour should be identical, so a test should pin that down. First, the project compiles. Second, the select-all button alternates its text and sets every row checked, then unchecked. Third, toggling one checkbox changes only that row's flag and keeps the list order and size. Fourth, for each download type, the callbacks report the id, name and size of the row at the index captured when the request started, with the same "0", "3" and "4" status codes as before.